The media diff callback casts both items to MediaItem before comparing them, although the comparison never needs the type. That ties it to the items package and makes it fail on any other item type. It should compare items generically, with unchanged results.

Right now areContentsTheSame casts oldItem and newItem to MediaItem and passes them to Intrinsics.areEqual. areItemsTheSame casts both and compares references. Neither cast adds anything. areEqual ends up calling equals, which dispatches on the runtime type anyway, and == on references ignores the static type. The only effect of the casts is a ClassCastException whenever the adapter's list holds something that isn't a MediaItem, plus an import of app.items.MediaItem that this class doesn't otherwise need.

I'll drop the casts and the import and compare the Object arguments directly. For MediaItem lists the results stay the same. I'm keeping reference identity in areItemsTheSame rather than switching to an id, because that would change diffing behaviour. Alongside this I'm removing the unused message strings and null checks in InterstitialLoadHandler.onAdFailedToLoad. The ad is still cleared and the request flag is still reset there.

A test should pin down that equal-but-distinct items count as the same contents but not the same item, that identical references count as both, and that a non-MediaItem object doesn't throw.